Renaming a category in place in the shortcut bar ignores the name veto handler that is passed to startGUICategoryNameChange. A user can commit a name the registered veto listeners would refuse, for example the name of another existing category, and the title changes anyway. A refused name should be rejected and the old title kept.

Today startGUICategoryNameChange receives a CategoryNameVetoHandler but only calls super.startGUIChangeTitle(), so the handler is dropped. When the user commits the edit, the title reaches setTitle, which updates the list box and the category menu and broadcasts the change without asking anyone. To fix this I keep the handler in a field for the duration of the edit. setTitle consults it first and returns early, leaving everything untouched, when allowCategoryNameChange refuses. Checking in setTitle, rather than inside the sliding list box's commit path, catches the committed name at a single point this class controls.

The important edge case is scope. Programmatic setTitle calls outside a rename must not be vetoed, so I clear the field in an override of stopGUIChangeTitle before delegating to super. I still need to check that the superclass calls stopGUIChangeTitle on both commit and cancel, and whether it does so before or after it calls setTitle. The test should start a rename on "A", type "B" (an existing category), press Enter, answer the resulting dialog, and assert the title is still "A".